On the money records screen, pulling down to refresh can crash if the list scrolls while the first page is reloading, because the rows are dropped without the list being told. The refresh should reload the first page cleanly, even while scrolling, and end with the reloaded rows. The article list refresh has the same flaw.

Today onPullDownToRefresh in MoneyPullListener clears activity.items, resets currentPage to 1 and calls requestUserAuth, but nothing tells the adapter about it. Until the response arrives, the ListView still thinks the old rows exist. If the user scrolls in that window, getView is asked for positions that are gone, and the ListView can throw because its adapter changed without notice. ArticleRefreshListener clears articles the same way, so it needs the same fix. I will call notifyDataSetChanged right after clearing, rather than holding the old rows until the reply comes, because the comment says the response handler appends rows, so the list has to be emptied first.

In TopUpTest, after the existing checks on the loaded rows, I trigger setRefreshing, scroll the list by half its height while the reload is pending, and wait until isRefreshing is false. Then I assert that items holds 3 rows again.